The ad detail bottom sheet's show function no longer matches the detail-info callback contract the rest of the UI expects. The dismissal notification now carries a Boolean flag. The sheet must satisfy that contract and report its dismissal through it, so callers can rely on one shared callback shape.

Right now `DetailInfoSheetShower` implements a bare function type, `(AOAdDetailInfo, () -> Unit) -> Unit`. When the sheet closes, its `onDismiss` calls the no-argument `onDismissed`. The shared detail-info callback type, `ShowAdDetailCallback`, passes a dismissal callback that takes a Boolean, so the anonymous function type no longer fits. I make the class implement that named type instead of restating the lambda shape, so the two cannot drift apart again. From the sheet's `onDismiss` I pass `true`, since reaching that point means the sheet was actually shown and then dismissed. What `false` means is probably decided by whoever defines the type, and that still needs a look.

The guard at the top stays as it is. When the owner is finishing or its lifecycle is `DESTROYED`, the function returns without showing anything and never calls `onDismissed`. Callers that wait on the Boolean should be checked for how they handle that silent path. A test should pin down that dismissing the shown sheet invokes the callback exactly once with `true`.